The app currently reaches its string helper through several different entry points: some screens call StringDecoder.decrypt, others call StringCipher.decrypt or KotShortHelper.decode. This fragment, which drives the special-effect tabs, the top banners, the sign-in entrance and event tracking, is one of the callers still on the old `decrypt` name. We want every caller in the project to go through one agreed helper and method name, with no change in behaviour. Keys, colours, tab titles and tracking names must resolve exactly as they do today. This makes the code easier to maintain and search.

Right now this fragment calls StringDecoder.decrypt("", "") wherever it needs a fixed string. That covers the title passed to SignDialog and the preference key that guards the user guide, both when it is read with PreferenceStore.getBoolean and when it is written with putBoolean. It also covers the redirect URL the first banner is compared against, the colour string given to Color.parseColor for unselected tabs, the titles of the three child fragments, the prefix in trackEvent, the funcName prefix for FaceDetailActivity, and the extra keys put on the intents for VideoDetailActivity and VideoCategoryActivity. The other files touched alongside it use StringDecoder.decrypt, StringCipher.decrypt or KotShortHelper.decode for the same kind of lookup. Having three spellings for one job is the problem.

The fix is to pick one name, StringDecoder.decode, and move every call site to it. In this file that is a mechanical rename of each call, with the arguments left as they are. I considered keeping `decrypt` as a thin alias so this file would not need touching. I decided against it, because two names pointing at one function is exactly the drift we are cleaning up. A leftover alias would let new code pick either name again. It is better to have a single method and let the compiler flag every stale call.

The main risk is a silent behaviour change, because many of these strings are used as identifiers rather than just shown to the user. The guide flag key has to be the same string as before. If it changes, users who already dismissed the guide would see it again, and the flag written by putBoolean would stop matching the one read by getBoolean. The intent extra keys have to match what VideoDetailActivity and VideoCategoryActivity read on their side. That holds only if those receivers resolve the same keys through the same helper and get identical output, and I still need to check this in those classes. The colour strings go into Color.parseColor, which throws on a malformed value, so `decode` must return exactly what `decrypt` returned for the same two arguments. The tracking prefixes feed analytics names, and a change there would split event streams without any visible error.

For the other callers, the ImageLoader-style helper moves from StringCipher.decrypt to StringDecoder.decode. The unlock-page activity swaps its KotShortHelper import for StringDecoder, and the making activity follows the same pattern as this fragment. Further files not covered here probably use the older names too, so I will search the whole project for decrypt( on StringDecoder and StringCipher and for KotShortHelper.decode. I still need to check whether the old methods and classes can then be deleted, or whether something outside the app module still depends on them.

Nothing in this fragment's control flow changes. The when branches on action types 3, 4, 7, 8, 10, 12 and 14 keep their structure. The lite-version check around adding the photo and play-way fragments also stays as it is. Only the call used to obtain each string is different.

As for tests, the most useful one checks that decode and the previous decrypt return identical output for the same inputs, since every guarantee above rests on that. Beyond that, I want a check that the guide flag round-trips: writing it after the redirect match and reading it back must give true. A build that no longer references the old method names serves as a good completeness check that no caller was missed.